The share board in the theme content screen relies on single-letter members of the Umeng social SDK classes. It reads snsPlatform.b for the copy-button checks, calls web.b and web.a to fill in the shared page, and uses Log.c. These calls do not line up with the SDK's public API, so the code is fragile and hard to read. The share flow should use the SDK's documented names, and sharing should behave exactly as it does now.

In the share board callback, the code checks snsPlatform.b against "umeng_sharebutton_copy" and "umeng_sharebutton_copyurl" to show the copy toasts. It sets up the UMWeb with web.b(name) for the title, web.a(text) for the description and web.a(new UMImage(...)) for the thumbnail, then shares it. The error callback logs the throwable message with Log.c. These names are unclear. The two a overloads can only be told apart by argument type, and which SDK members they really reach is uncertain. I want each call to say what it does. That means mKeyword for the keyword, and setTitle, setDescription and setThumb on UMWeb. I take those to be the intended targets: the keyword values being compared and the argument types point to them, and the other share activities are moving to the same names.

I'm doing a straight rename and not wrapping the Umeng calls in a helper. This file builds the UMWeb inline just like the other screens, and a rename keeps the change small. For Log.c I'm switching to Log.e, because it logs a failure; I should check that Log here resolves to the Umeng utility Log that has e(String, String). The logic stays the same: the SMS branch, the default name "星河运动", the fixed description text, and the null check on t. A test should confirm that the copy and copy-URL keywords still show their toasts, and that a web share carries the title, description and share_logo thumbnail.